When the trending movies service runs with no logged-in account, it returns early and stays marked as loading, so later loads of the list never go through. A reply that has no items array crashes while the items are parsed. Both cases should end cleanly.

The load method in MoviesTrendingService returns right away when BackendProxy's accountInfo is null, because no request can be made without it. It returns without clearing mIsLoading, though. That flag is probably set before this check and is probably what blocks a new load while one is in flight. So after a single attempt with no account, the service looks busy forever. The fix is to reset mIsLoading to false before that early return, the same as a finished request would. I still need to check what else the completion path does, such as notifying listeners.

In the reply handler, jsonArray is already null-checked before mOriginalCount is added to. The loop after it then calls jsonArray.length() without a check, so a null array throws. I can add the same null condition to the loop condition. That keeps the existing structure and simply skips the loop when the array is missing. Tests should cover two things: with a null accountInfo, a second load is not blocked; and a reply with a null array leaves dataArray as it was, with no exception.